When a personal bookmark is saved, the cached quick-access HTML is deleted only for the access point the app is currently connected to. If the screen was opened for a different access point, that access point's stale quick-access page remains. The cache of the access point the caller intended should be cleared.

Right now, after savePersonalBookmark, the save path asks Application_SSB for getConnectedAccessPointUID and passes that to QuickAccess.deleteHtmlFile. The caller may launch this activity on behalf of a specific access point, which is probably not always the connected one. In that case the wrong cached file is deleted, or none is deleted if nothing is connected. The launching intent is the only thing that knows which access point was meant, so I will read SSBConst.ARG_KEY_ACCESS_POINT_UID from getIntent().getExtras().

If the extras are null or lack that key, I fall back to the connected access point UID. That keeps callers that pass nothing working as before. If the key is present but its value is null, I skip the delete and do not fall back. An explicit null should not silently point at another access point. setRefreshQuickAccessCode still runs either way.

I still need to check which callers put this key in the intent. Tests should cover three cases. With the key set, the HTML for that UID is deleted even while a different access point is connected. With no key, the connected UID's HTML is deleted. With the key set to null, nothing is deleted.